CameraStarter declares its onError and onReady callbacks as ValueCallback2. The code that builds it passes plain X6.c_2 callbacks, so the camera start path does not line up with its callers. The callback fields and constructor parameters need to accept X6.c_2, so the camera can be started from the route action lambda.

Today CameraStarter stores onError and onReady as ValueCallback2 and takes them that way in its constructor. In RouteActionLambda the camera branch builds a CameraStarter from values it holds as X6.c_2: the callback cast from applicationValue, and resultCallback cast from storeValue. It passes these alongside a LifecycleOwner and an ImageAnalyzer. The types disagree, and the fix is to make CameraStarter's two callback fields and parameters X6.c_2. I prefer that to wrapping the callers' values in a ValueCallback2 adapter, because the lambda already works in X6.c_2 everywhere.

Only the declared types change. Parameter order and field assignments stay as they are. I still need to check how run() invokes onError and onReady, so that the calls match X6.c_2's method. I also need to check whether any other code constructs CameraStarter with ValueCallback2. A test should start the camera through this path and confirm that onReady fires on success and onError fires on failure.